Each time the merchant list dialog on the map is opened, another observer of the merchant list stays attached to the activity after the dialog closes. These pile up and keep reacting to list updates that nobody sees. Each dialog's observer should end when that dialog's view goes away.

Right now the fragment observes viewModel.getMerchantList() with requireActivity() as the lifecycle owner. As the existing comment says, that observer lives until the activity is destroyed. Each new dialog view adds another one, and the old ones keep running their callback against a view binding that no longer exists. That can lead to stale updates or crashes. The other observers in this method, such as loadingLiveData, already use viewLifecycleOwner, so the merchant list is the only one that doesn't follow the pattern.

I'll switch the owner to viewLifecycleOwner and update the comment to match. Before observing, I'll call removeObservers(viewLifecycleOwner) so the same owner never gets a duplicate registration. That matters if this setup code runs more than once for one view. The null-skipping logic inside the callback stays the same.

A test should open and dismiss the dialog several times. It should then check that the LiveData has no active observers left from closed dialogs, and that a new emission updates the list exactly once.